When a user picks a store in the store selection, the choice does not reach the app shell's merchant session or the other screens until something reloads. Each screen builds its own merchant update service, so a change made on one screen stays on that screen. The selected store should be shared app-wide, so every screen and the feed see the same store at once.

Right now every consumer makes a fresh MerchantUpdateService from the user session, the merchant service and a ResourceStringProvider. createMerchantSessionUpdateService in the app component does this, and the view model factory does it for MainViewModel, the AEM component container, the walk-in selection and others. Any state the service holds, such as the stored store it emits, therefore belongs to one instance. A selection made through the store-selection screen's instance never reaches the instance MerchantSessionUpdateService listens to. The login state already avoids this: userSessionUpdateService is one lazily created provider on the component. I will follow that pattern and hold a single provider for the merchant update service there, built through the same wj.a_2.a wrapper, which probably memoizes. A separate registry or event bus would add a second mechanism next to one the component already uses.

Every construction site then has to call the shared provider's get(), including the view model factory and probably other files that still build their own. Some factory methods will keep a local strings or merchantService variable that may go unused. That is harmless, but I should check each one. The shared instance uses the application context for strings, while the walk-in factory used a local context. That is probably fine for resource strings. A test should check that two view models and the merchant session update service get the same instance, and that a store chosen through one of them reaches the merchant session.